Permission and activity results that come back to a screen are sometimes lost before the screen's code can react to them, so a granted permission or a picked item seems to do nothing. Results should reach the screen reliably, and still be handled only once, not again when the view is rebuilt.

Right now both result callbacks in BaseFragment set the value on permissionsResults or activityResultsData and then set it back to null straight away. That works only if an observer is active at that exact moment. Activity and permission results usually arrive while the fragment is coming back to the foreground, probably before its view observers are active. An observable that replays only its latest value to late observers, which the `.value` usage suggests, then hands them the null, and the real result is gone.

I'll keep the value set in the callbacks and move the reset into onDestroyView, after super. The result then stays available while the current view exists, so a late observer still gets it. Clearing it when the view is torn down keeps the old intent: a rebuilt view does not handle the same result twice. I'll check that subscribers are bound to viewLifecycleOwner and that they ignore null. A test should deliver a result while the fragment is not started and check that the observer gets it on resume, then recreate the view and check that it does not get it again.